The image viewer's "change storage" command does nothing useful: both storages point at the phone's picture folder, so the memory card's pictures in /b/mobile/picture never appear. Switching should show the card's pictures, and switching again should return to the phone's. When the card is empty, nothing should break. Selecting does nothing and keeps the viewer open. "Set as wallpaper" shows the usual failure message. Separately, zooming a large square picture stretches it into the portrait box. It should keep its proportions. Otherwise card browsing and wallpaper setting are unreliable, and pictures look distorted.

In ImageViewer, sPath_Flash holds the same "/c/mobile/picture/" as sPath_Telephone, so toggling storage just reloads the phone folder. I'm pointing it at "/b/mobile/picture/". That makes an empty list a real case. Today ivCommand_Select calls showCurrentImage(getCurrentItemIdx()) unconditionally, and ivCommand_Wallpaper indexes getItemsData() at the current index. On an empty list both would reach past the end. I'm guarding both on getItemsData().size() > 0. For the wallpaper, short-circuiting the condition means the existing else path shows "Ошибка в установке|фона рабочего стола" with no extra branch.

The zoom problem is in ImageScreen.createImageScales. It compares aspects with integer division: 320/240 and 500/500 both give 1, so a 500x500 image counts as matching the 240x320 portrait box and gets exactly that zoom size. Any ratio that truncates the same way is wrong too. I'm comparing cross-multiplied products instead, so only an exact ratio match takes the box size. Other images probably fall through to the proportional branch, which should give 240x240 for the square. The old comment about dividing by zero on a zero dimension no longer applies, so it goes.

While checking preview loading, I found another problem. The preview threads read the icon size from Adjuster.getIconicListItemAdjustments(). Exit calls reformatAdjustments() right after stopPreview(), without waiting, so a late thread could build thumbnails at the restored size. I'm having the threads use the owner's iIconWidth/iIconHeight, and on exit joining the generator and cleaner threads before restoring the layout. The tests create the card folder in setup. One copies a picture to the card, toggles storage, and expects one row with path "/b/mobile/picture/card.png", then three rows after toggling back. One checks that select and wallpaper on an empty card behave as described. One checks that zooming a 500x500 PNG gives a 240x240 image.